Marshalling a TFunction whose default value is set writes an element with an empty local name, and the unmarshaller expects an empty name in the same place. Documents containing a `defVal` element therefore fail to round-trip: output is malformed or unusable, and real input is not recognised. The `defVal` child should be written and read under its proper name. Also, the handler spawned for `paramName` inside a condition parameter should be the one for the parameter-cluster type. That way condition parameters parse correctly.

Today the marshal path for `_DefVal` calls `context.startElement("", "")` and passes `""` as the field name to `childAsURIs`, `childAsAttributes` and `childAsBody`. On the read side, states 15 and 17 of the unmarshaller match `"" == ___local`. So the writer produces a nameless element and the reader only accepts one. Both sides agree with each other but not with any real schema instance. The element is `defVal` in the empty namespace, the same form as its siblings, so I give the element name `defVal` and the field name `DefVal` in the marshal calls. I also change the enter and leave checks in states 15 and 17 to compare against `"defVal"`. The comparisons use `==`, so they rely on interned strings. A literal is fine there, just as it is for `"paramName"`.

The second problem is in CondParamTypeImpl's unmarshaller. On `paramName` in state 0 it spawns `CondParamTypeImpl.this.new Unmarshaller`, which would recurse into the condition-param handler itself. I cast to `TParamClusterImpl` instead, so the inherited cluster handler consumes the parameter content. That relies on CondParamTypeImpl extending TParamClusterImpl, which the cast only compiles if true.

Other generated classes have the same blank-name pattern: TSWEHeaderImpl for `cjlInfo`, `defVal`, `ecuName`, `isBN2000` and `obdCrc32`, and DSAKeyValueImpl for `P`/`G`/`Y`; TFPInfoImpl's spawn targets have the same wrong-handler pattern. They get matching fixes, and any further blank names still need a look. A test should marshal a TFunction with a default value and check that the element is named `defVal`. It should then unmarshal that output and compare the value, and parse a condition parameter containing `paramName` without error.